The product details screen must keep receiving the product's PVFR flag when the cart-update event arrives. The value the product DTO now exposes no longer fits what the view's update method expects, so the screen breaks. The view should still get a plain true/false.

When the cart event for the current product arrives, the presenter picks a host name and calls mView.updateUI with the DTO, the connection state, mProductDTO.getIsPVFR() and that host name. It then sends the product-details tag. The getter's return type probably no longer matches the boolean parameter of updateUI. My guess is that it now returns the flag as text, or as a value the call won't take directly. I want to turn it into a boolean at this call site instead of changing the view interface or the DTO, since other code probably relies on both.

Boolean.valueOf fits both cases. For a String it gives true only for "true", ignoring case, and false for null or anything else. For a boolean it simply boxes the value. I still need to confirm which getter type the DTO now has and find any other callers of getIsPVFR that need the same conversion. A test should check that "true", "TRUE", "false", null and junk values give the right flag to updateUI.